The pressed-state tint in ColorFilterUtil uses the raw number 16842919, with a comment to explain that it means the pressed state. Readers have to trust the comment. The code should name the pressed-state attribute directly so its meaning is clear and cannot drift from the comment.

Inside the branch for a non-transparent tint, ColorFilterUtil builds a pressed-state background in one of two ways. On API 21 and above it creates a ColorStateList keyed on 16842919 and wraps the drawable in a RippleDrawable that has no mask. Below 21 it adds a ColorDrawable of the tint to a StateListDrawable under that same number. The number is the value of android.R.attr.state_pressed, but only a comment says so, and the fallback path has no comment at all.

I'm swapping both literals for android.R.attr.state_pressed. The compiler inlines that constant to the same value, so behaviour stays identical on both API paths. The comment about the value then becomes redundant, so I'll cut it down to the note about the ripple having no mask. I considered a private constant instead, but the framework attribute already names it. Any similar literals elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond checking that pressed-state tinting still appears.